The tower IDs are written as bare numbers (4, 10, 11, 12) in the game loop, the touch handling, the plant-spot logic and the tower bank setup. A reader cannot tell which tower each number means, and a typo would go unnoticed. The code should refer to these special towers by readable names that are defined in one place, and its behaviour should stay exactly as it is today.

Today PlantSpot hard-codes the special towers. Tower 10 (the pumpkin, commented as boomershroom) explodes when currentFrame reaches 16. Tower 4 (potatoes, commented as kernelpult) is swapped on placement to tower 11 (the potato boom, commented as doomshroom) with row 2 and a framePeriod of 100. MainGame repeats the same numbers, plus 12 for the fuel tower, in the tower button loop, in checkPlantspotsPushDown, in the pumpkinCount decrement and in the optional-tower marking of mTowerBank. The inline comments use names from another game, which makes the meaning even harder to follow. I'll use the names MainGame already defines, TOWER_PUMPKIN, TOWER_POTATOES, TOWER_POTATOES_BOOM and TOWER_FUEL, and replace every literal with them. Keeping all the names in one class gives a single place to look them up, and PlantSpot already depends on MainGame.

The values must not change. mTowerBank.get(TOWER_PUMPKIN) and the other two get calls are still index lookups, so they depend on the towers being added in the current order, as the existing comment warns. The frame numbers (16, 4) and row and period values remain literals, since they are sprite details and not IDs. Any other bare ID in the project probably needs a search. A test should check that pumpkin and potato placement, the explosion at frame 16, the fuel touch at frame 4 and the optional flags on indexes 10 to 12 all behave as before.